The preferences are read through two differently named handles. The flag that tracks fullscreen mode is named as if it were about colours, so the fullscreen menu toggle appears to flip a colour setting. Anyone reading the settings menu or the theme setup is misled. I want one clearly named preferences handle across the app and tests, and a fullscreen flag whose name says what it is. Behaviour must not change.

MainActivity already reads settings through the unqualified `prefs` when it loads IS_COLOR_BLIND and IS_FULLSCREEN. Elsewhere, MenuItemHandler, MenuItemClickListener, SortDialogListener, TaskDialogClickListener, DayActionClickListener and the tests all go through `BaseActivity.prefs2`. Probably both handles refer to the same SharedPreferences, but I need to check in BaseActivity before dropping `prefs2`. If they were separate stores, the reads and the `saveBoolean`/`saveString` writes could disagree. The other problem is `AppState.colorsEnabled`. MainActivity assigns IS_FULLSCREEN to it to pick the fullscreen theme. The menu's check icon reads it, and the toggle in MenuItemHandler flips it and saves it back as IS_FULLSCREEN. So it is the fullscreen flag, and the comment there even says it "flips colorsEnabled". I'll rename it to `AppState.fullscreen` instead of adding a second field, so there is only one source of truth.

Every caller has to move together: the START_PAGE and MONDAY_WEEK reads in the handler, the hidden-task and task-string reads, the check icon in MenuItemClickListener, the theme assignment in MainActivity, and the test helpers such as `AppDriver.pref`. I still need to look at the files I haven't opened. The defaults must stay as they are: fullscreen is on when the key is missing, and MONDAY_WEEK is off. The settings tests should still check that toggling IS_FULLSCREEN writes false and leaves the recreated activity not fullscreen. They should also check that START_PAGE and MONDAY_WEEK round-trip through the same handle.